The unit tests still have isolated checks for ConfirmDialogView's yes-button handling, and StormApiTest has its own login and change-upload checks. These behaviours are now exercised through the real game in end-to-end job tests. The isolated copies should go, so that each behaviour is pinned in one place.

DialogAndRatingViewTest has two tests that build a ConfirmDialogView against the bare Application and call confirmYesButtonTapped. The first checks that the "add" action receives "egg" on a plain list. The second checks that "clear" with a null object runs without an argument. StormApiTest has similar narrow tests for login merging the game data and for applyChanges draining the pending change events. Each test rebuilds a small fake world of its own. The new job suites run the full game through GameLauncher.Host and drive dialogs and server syncs from the real screens. Probably the confirm dialog's yes path is covered there too, but I still need to confirm that in the job tests before I delete these.

I'll remove both confirm tests and leave the rating tests in the same class untouched. After that, some imports, such as ArrayList, Arrays and assertTrue, may no longer be used, so I need to check whether the rating tests still reference them. The anUnreachableServer test in StormApiTest stays as it is.